The entity classes each name the same lifecycle hooks and helpers differently. The hook that clears parsed fields when the raw text changes goes by reset, resetMembers or clearFields. The "parameters have been parsed" callback goes by onFieldsLoaded or markParsed. The extras parsers go by parse or fromString, and the copy helper by copyBase or copyFields. Because of this, subclasses override the wrong thing or miss a hook. I want one consistent vocabulary across the hierarchy, so that Preset and its siblings override the shared base hooks and behaviour stays exactly the same.

Preset parses its parameters lazily. It reads a sub-version with codec.parseSubVersion, fills fields for versions it understands, and throws for unknown ones at or below getParamVersion(). Afterwards it calls onFieldsLoaded in both non-throwing paths. When the text changes, its own reset() override calls fields.reset(), and copying goes through super.copyBase. Sibling classes do the same jobs under names of their own. DatedEntity already declares onTextChanged as the no-op hook, and it is gaining onParametersParsed, so the natural fix is for every subclass to override those two base hooks instead of protected variants. Preset's text-change clearing becomes an onTextChanged override, and both post-parse calls become onParametersParsed().

I could keep the old names as thin forwarders. That would leave two names for one concept, and an override on the wrong one would silently do nothing, which is the failure I am trying to remove. So I rename outright and let @Override flag any mismatch. The extras factories move to a single create(null, text) on NestedValueMap and StringEntityMap. Copying goes through super.copyFrom, the name SortableEntity now uses. I also fix the comment in the sub-version block so it names the new hook.

Other subclasses, and any callers of the old factory or copy names, need checking across the project. Tests should pin a few behaviours. Changing text must clear fields through onTextChanged. onParametersParsed must fire for sub-version 1 and for sub-versions above getParamVersion(). Other values at or below getParamVersion() must still throw. Copying must carry the text over, and the version as well when bUnique is set.